The discover screen's recommendation feed and the lists on a person's page cannot be loaded yet. Nothing in the dependency graph supplies a use case that fetches this paged list, so a presenter that asks for one by its qualifier cannot be injected. We need that list to be available through injection, the same way the dynamic list already is, so these screens can show real data.

GeneralModule already builds one anonymous UseCase per general list. For the dynamic list, the use case takes a DynamicListable editor and returns repository.getDynamicList(editor), running on the injected ThreadExecutor and PostExecutionThread. There is no binding for the recommend list, so a presenter built on LoadingPageListPresenter with DRecommendListable and DRecommendListModel, qualified by Constants.NAMED_DISCOVER_RECOMMEND_LIST, has nothing to inject. I'll add a @Provides method under that @Named qualifier that follows the dynamic-list pattern and delegates to repository.getDRecommendList(editor). Copying the existing pattern keeps the threading behaviour consistent and avoids a new interactor class.

Other pieces have to exist for this to compile. The qualifier constant is needed in Constants. IGeneralRepository needs getDRecommendList, with an implementation in the data layer. The DRecommendListable and DRecommendListModel entities need the two new imports. Any component that injects the presenter has to include GeneralModule. The qualifier must match exactly, or Dagger will report a missing binding. A test should check that the use case passes the editor unchanged to getDRecommendList and emits the repository's model.